The CodecWrapper interface declares its own listener and crypto-info types: FrameRenderedListener, BufferAvailableListener and BufferCryptoInfo. These duplicate types that Media3 already defines, so every caller has to convert back and forth. The codec abstraction should take Media3's own frame-rendered listener, buffer-available listener and CryptoInfo directly, so it plugs into the ExoPlayer codec pipeline without glue code.

Right now CodecWrapper's setFrameRenderedListener, registerBufferAvailableListener and queueSecureInputBuffer take local types. Anyone wiring this wrapper into Media3's MediaCodecAdapter world probably has to wrap callbacks and copy crypto fields by hand. I'll switch the parameters to MediaCodecAdapter.OnFrameRenderedListener, MediaCodecAdapter.OnBufferAvailableListener and androidx.media3.decoder.CryptoInfo. The return types and the other methods keep their current signatures. I could keep the local types with adapters, but that only moves the duplication around. EventSink2.writeFrame also moves to CryptoInfo in place of SampleCryptoInfo, and EventSink2 swaps reset for maybeThrowPendingError, so the secure path carries a single crypto type end to end.

Every implementation of CodecWrapper and every caller has to be updated. The old listener and crypto types may become dead and still need a check. Media3's CryptoInfo keeps mutable arrays, so implementations probably need to read its platform MediaCodec.CryptoInfo rather than share array references. A test should confirm that a secure queue call passes the subsample layout, key, IV and mode through unchanged. It should also confirm that the frame-rendered callback reaches the listener with the same presentation and system times.